Tapping a tel: link in the asset web view crashes the app when no dialer is installed, for example on a tablet or a restricted device. The link should simply do nothing in that case, and the app should keep running.

In AssetWebViewClient, when the request URL starts with "tel:" (ignoring case), I call container.startActivity with a DIAL intent and return true. If no activity handles DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback and takes the app down. The comment on the next branch says that for other schemes a failure to find an app is handled, so tel: is the odd one out.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so that unrelated errors still surface. In the catch I build a Result.Failure around the exception, which probably mirrors how the VIEW branch treats a missing handler. That still needs a look, to keep the two branches consistent. The method still returns true, so the WebView never tries to load the tel: URL itself. A test should run a tel: URL, including upper-case "TEL:", on a context with no dialer. It should check that nothing throws, that the return value is true, and that the normal case still launches a DIAL intent with the parsed URI.